The click handler shared by the drawer, the gifting page, the cart, the restaurant page and the payment sheet no longer matches the current APIs of the models, view models and action library it calls, so it cannot be used. As a result, tapping the strip at the bottom of the drawer header does nothing, and the gifting page's bottom button is not connected. I want every click path in the handler to work against today's APIs. The drawer strip should open its action, and the gifting button should run its action or else refetch the page with its postback params.

The handler is a single class that switches on an integer id, casts its target and argument, and runs one click behaviour per branch. Several branches call things that no longer line up with the code around them. Branches 0, 6 and 7 fetch the dispatcher through `AtomicLibProviders.provider`, while branch 4 already goes through `AtomicLibInit.provider`. Tracking goes through `ActionDispatcher.Defaults.trackClick`. Branch 0 reads `viewModel.drawerData` and calls `getHeaderData()`, `getBottomContainer()` and `getClickAction()`. The drawer view model's header state is `headerDataLiveData`, and the header, container and button types expose plain Kotlin properties. Branch 1 calls `getPostbackParams()`. Branch 4 calls `getToggleButton()`. Branch 6 calls `ResPageV2Fragment.resolveClickAction`, which should become `handleAction`.

The fix is to point each call at the API that exists today rather than add shims for the old names. I'll route every dispatcher lookup through `AtomicLibInit.provider`, which is what branch 4 already does, and drop the `AtomicLibProviders` import. Tracking goes through `ActionDispatcher.ActionDispatcherUtils.trackClick` with the same arguments as before. Getter calls become property reads: `headerData`, `bottomContainer`, `clickAction`, `postbackParams` and `toggleButton`. Adding getters back onto the data classes would only keep two ways of reading the same field. In branch 4, the item's `getClickAction()`, `setApplied` and `setSelected` stay as they are.

Branch 5 needs more than a rename. Today it calls `data.getPrimaryaction().getClickAction()` with no null check on the primary action. I'll read `data.primaryAction?.clickAction`, so a location with no primary action passes null to `onPrimaryActionClicked` instead of failing. I still need to check that the interaction's parameter accepts null.

The rest of the behaviour has to stay exactly as it is. In branch 0, tracking runs only when a provider and dispatcher exist, but the event is posted whenever the view model is present, even if it wraps null. That is harmless because the fragment observer only resolves non-null content through `getContentIfNotHandled()`. In branch 1, exactly one path runs: the click action when the bottom button has one, otherwise the postback params. In branch 6, the second button's action is resolved before the click is tracked, and a missing button passes null to the resolver. Branches 7 and the payment branch only resolve an action when a click action exists, and the payment branch also requires an activity that is not finishing or destroyed.

Other code has to change along with the handler. `DrawerFragment` needs a bottom-strip view in its header. That view should get a listener built from branch 0 whenever the header data changes, and the fragment should observe `bottomContainerClickAction` and resolve what it posts. `GiftingFragment` needs a bottom-button view wired to branch 1, plus `handleClickAction` and `handlePostbackParams`; the second stores the params on its view model and fetches the page again. The cart view model should expose `cartResHeader`, `toggleButtonData`, `appliedFilters` and `handleClickAction` in the shapes branch 4 expects. Other files probably still reference the old names and will need a look.

A Robolectric test should pin down two flows. First, set header data whose bottom container carries a deeplink action, click the drawer's strip, idle the looper, and assert that the next started activity's data string is that deeplink. Second, the cart toggle: start with one item applied and a second carrying a `"noop"` action. Clicking the toggle should leave the republished toggle items with only the second item applied, record the second item as the single applied filter for that parent, and post a click action event of type `"noop"`. The same test can also cover the customisation group rule, where a disabled group reports a disabled tap and enabled or unset groups report a group tap.